Only LaunchTest can start a test as a logged-in user. It does this by writing the saved session and the walkthrough flag itself. Other screen tests will need the same signed-in starting state. That state should be available from the shared test helpers, so every test sets it up the same way.

Right now LaunchTest has a private signedIn() helper. It creates an account through StubServer.createUser, then copies token, refreshToken and id into the "User" preferences, sets loggedIn to true, and marks the walkthrough "status" as done. That write-out of the session is the part other tests need. Keeping it private means each new test would copy the exact preference keys, and the copies would drift if the app changes how it stores a session. Screens already exposes prefs(name), so the session write fits there next to it.

I'm having the helper take an already-created user JSON rather than creating the account itself. That way callers choose the email, password and name, and Screens doesn't need to depend on StubServer. It returns the same user so callers can chain it. LaunchTest.signedIn() becomes a one-liner that still builds the same user and wraps this helper, so that test's behaviour stays the same. Screens needs the org.json import. The existing LaunchTest tests should keep passing unchanged.